When the server answers a handshake request with the rsa-key-expired result code, the client treats it as an ordinary handshake response. The client never refreshes its key information and never restarts the handshake, so it cannot recover. That case should trigger the key-expired handling instead.

Right now onMessage checks packet.cmd against handshakeCommand before it looks at any result code, so every handshake reply goes to onHandshakeResponse. The original comment says the rsaKeyExpired code is exactly what the server sends when it can't answer a client's handshake because the client's key info is stale. That code arrives on a handshake reply, so the onRsaKeyExpired branch is effectively unreachable for the case it exists for. The fix is to test rescode against ResultCodes.rsaKeyExpired first and only then fall through to the handshake-command check. I'm reordering rather than adding a rescode check inside onHandshakeResponse because keeping the dispatch in one place is simpler. The other rescode branches (serverReboot, rc4Expired and the rest) keep their relative order after the command check. The Javadoc has to be updated to describe the new precedence.

One consequence is that an rsaKeyExpired code on a non-handshake packet also goes to onRsaKeyExpired. That was already true before, so nothing changes there. A test should send a handshake-command packet carrying rsaKeyExpired and assert that onRsaKeyExpired runs and onHandshakeResponse does not. It should also check that a handshake reply with any other code still reaches onHandshakeResponse.